Running the CNA importer on its own through its main method fails. Nothing sets up the struct library, which is normally done when the ProMoT UI starts. The standalone import should work without the UI, so a model directory can be imported from the command line.

CNAImporter.main builds a CNAImporter, calls importCNAModel on a fixed directory and exits the JVM. In normal use the PromotUI constructor runs first and sets up the struct library. The importer probably relies on Promot.structLib to resolve classes when it builds the model. When main runs alone, that static field is never set, and the import fails as soon as it touches the library.

The simplest fix is for main to assign Promot.structLib = new StructLibrary() before it creates the importer. That gives the importer only the piece it needs. Standing up the whole PromotUI in a headless entry point would be too heavy. I still need to check that a fresh StructLibrary holds everything the import looks up, or whether it first has to be loaded with base classes. The UI path must stay as it is. A test could run the import with no UI and check that the model is built without a null library.